The second ad network's manager object is called `AdManager2`. That name says nothing about what it does, and it is easy to confuse with `AdManager`. It should be renamed to name the network it serves. Call sites, imports and tests should follow so the project still builds and tests keep resetting its state.

The Kotlin singleton `AdManager2` holds a private `interstitialAd` of type `AdManagerInterstitialAd` and serves banners, rectangle banners and interstitials. The ad helper functions delegate to it when `adCodeModel.adtype` matches `AppConstants.adNetworkName`. It belongs to the Ad Manager/AdX path, and `AdxManager` says that far better than a numeric suffix next to the AdMob-oriented `AdManager`. A plain rename of the object and its file is enough. I am not merging it into `AdManager` or adding an abstraction, because its behaviour stays as it is.

Several places depend on the name. The extension functions call `showBanner`, `showInterstitial`, `showRectangleBanner` and `loadInterstitial`. `ConsentAdsBillingTest` passes the class to `aFailedShowFetchesAnotherInterstitial`. `TestKit` reflectively clears the `interstitialAd` field between tests. That reflective lookup takes a class literal, so it needs the new class as well as the new import. The field name itself stays `interstitialAd`. A search for any remaining string references is still worth doing. The existing tests should keep passing, which shows that the reset still reaches the renamed object's field.